ProtocolActivity, the screen that shows the protocol document named by the "protocol" extra, builds its own fragment container: layout, toolbar title and fragment transaction, plus an opt-out of auto-injection. The module already has a base for activities that host a single fragment under a title, but this screen does not use it. The screen should behave as it does today, with the same title and the same protocol document, but be expressed through that shared base so the boilerplate is not repeated.

Today ProtocolActivity extends BaseAppActivity<BasePresenter>. It returns false from needAutoInject and uses public_activity_fragment_container as its layout. In initView it sets the title to public_protocol and, only when savedInstanceState is null, replaces fl_fragment_container with ProtocolFragment.newInstance of the "protocol" extra using commitNow. SingleFragmentActivity in the temple package does the same replace-on-first-create. The catch is that its createFragment returns RouteTarget rather than Fragment, so I widen that to Fragment. CollectInfoActivity hides its toolbar instead of setting a title, so I also let a title id of 0 mean "hide the toolbar" and document that on getTitleResId.

After that, ProtocolActivity only needs createFragment, returning ProtocolFragment.newInstance with the extra, and getTitleResId, returning public_protocol. I should check that the base's layout and auto-inject setting match what this screen had before. A test should pin three things: the title still reads public_protocol, the fragment receives the extra, and no second fragment is added when the activity is recreated.